Several tool and armour material definitions pass their float arguments as casts such as "(float) 4", which reads clumsily and inconsistently across elements. Please write these numeric arguments in a plain, uniform style. Every material must keep exactly the same values and behaviour.

In the holy sword element, the tool material is built inside the supplier with EnumHelper.addToolMaterial("HOLYSWORD", 1, 3850, (float) 4, (float) 4, 4). The two casts add nothing. Efficiency and damage are float parameters, and 4f names the same value directly. The fix is to write them as 4f. I could change them to bare 4, since int widens to float here, but an explicit float literal is clearer at this call site. Sibling elements will use whichever form reads best: the armour materials will use a bare 0 for toughness and 0.6f where a fraction is needed.

Edge cases: 4 converts to 4.0f exactly, so efficiency and damage do not change. The harvest level, the 3850 uses, the enchantability and the unique "HOLYSWORD" name stay as they are. The other material elements get the same cleanup. A test should confirm that the registered sword material reports efficiency 4.0 and damage 4.0 as before.